When I delete one of my own videos from the main screen's feed, the whole main screen closes. It should close only when I'm in the separate personal video player. On the main screen, the feed should reload without the deleted video. Also, after pinning or unpinning a video, the menu keeps showing the old state. "Cancel pin" should appear only after the video has been pinned.

Right now the mDeleteVideo observer sets publishVideoEvent and then unconditionally calls activity?.finish(). That behavior is right when this fragment is hosted by PersonnVideoActivity, a player screen holding its own list. It is wrong when the fragment is the recommended feed inside the main activity, because finishing there quits the app's main screen. I'll branch on the host. If it's PersonnVideoActivity, I keep finishing. Otherwise I trigger binding.refreshVideo.autoRefresh() so the feed reloads without the deleted item. I considered removing the item from mVideoList locally, but a refresh is simpler and matches how getRefreshVideo already repopulates the list.

For pinning, mVideoUpdate only toasts and broadcasts. The bean at mVideoPosition keeps its old attribute, so the menu label, which is probably derived from it, never flips. I'll toggle attribute between 1 and 0 locally when the update succeeds. This assumes mVideoPosition still points at the video the menu acted on, which is worth a check. A test should pin the video on the main feed and expect attribute to become 1 and the menu to read 取消置顶. It should then unpin, delete with confirmation, and see the feed reload without the video while the main activity is not finishing.